The picker activity's fields have names that don't say what they hold: selection1 for the static self-reference, chk for the camera-page flag, bmp1 for the captured photo, and swapped-looking view names. Readers misread them. We want clear names throughout the picker, camera fragment, callers and tests, with no change in behaviour.

PLSHOROT_Imageselection_main keeps a static reference to itself in selection1. PLSHOROT_selected_images uses it to finish the picker before starting the video maker, and the arrange test asserts it is finishing. Other names are just as opaque. chk marks that the camera page is active, bmp1 in PLSHOROT_CameraFragment is the last captured photo, iv_landscap and iv_portrait are really the camera and gallery tab buttons, x and bucketid are a slot counter and an album position, and imageViewDelete is a TextView that clears the selection. I rename these to instance, isCameraPage, capturedPhoto, ivCamera and ivGallery, nextSlot, albumPosition, and textViewClear with onclickClear. The layout IDs stay as they are, so no XML needs to change.

Because this is a pure rename, every reference has to move with it. That covers the finish call in PLSHOROT_selected_images, the flag set and the bitmap use in the camera fragment, and this test's assertion on instance.isFinishing(). I'll also drop the now-unused PLSHOROT_folderImage import and the redundant Bitmap cast. The existing test already checks that the picker is finishing and that the next activity is PLSHOROT_video_maker, so it should keep passing unchanged apart from the new name.